The through-list callback stores its result in a local named homeList, which makes no sense for an AThroughLlistBean. It reads like leftover copy-paste. The variable name should say what the object is, consistently with the other Retrofit callbacks being cleaned up, so the code is easier to read and maintain.

On success, onResponse takes response.body() into a local called homeList. If the body is null, it calls onFailure(null). Otherwise it wraps the bean in a Message and sends it to the handler. onFailure builds a fresh AThroughLlistBean, sets result 0, sets an error text from R.string.through_llist_fail, and posts that the same way. The name homeList has nothing to do with a through list. Sibling callbacks carry the same mismatch, or use names like forecast or homePageEntity. I rename the local to bean in both methods and give the sibling callbacks the same neutral name.

This is a pure rename. The null-body fallback, result 0, the error string and message dispatch all stay as they are. I am not pulling these near-identical callbacks into a shared generic class. That would be a larger change than a readability fix needs. Existing behaviour tests should pass unchanged: a null body must still deliver a bean with result 0 and the through-list failure text.